On the withdrawal screen, the app crashes if the user taps the bank selector or submits a bank, WeChat or Alipay withdrawal before the withdrawal info has finished loading. It can also crash if that info never loads. Until the data is available, these taps should do nothing instead of closing the app. This matters because users on slow networks tap quickly and lose their session.

The bank picker, bankPickerView, is only created once the bank info arrives; the comment on the activity_withdrawal_tv_bank case says as much. Tapping that row earlier calls show() on a null reference. The three submit paths are similar. The one after the empty-amount toast, the WeChat path and the Alipay path each call Integer.parseInt(withdrawalBean.getMinPrice()) to enforce the minimum amount. withdrawalBean is probably only assigned when the server response comes back, so an early submit dereferences null. I will guard each spot with a null check that silently returns or skips. I could instead disable the views until loading finishes, but that means touching the load callbacks and view state I have not traced. Local checks at the point of use are smaller and cover every entry point.

The empty-amount toasts still fire first, since the guards come after them. The guard does not cover a non-numeric getMinPrice value, which parseInt would still reject. Tests should tap the bank row and each submit path with the bean and picker unset and expect no crash. They should also confirm that once data is loaded, the existing minimum check still compares the whole-number values as before.